Every caller of `sendMessage` in the service implementations has to cast the reply to the type it expects. Many of these casts are unchecked, and some are raw, such as `(TemplateResponse)`. This adds noise and compiler warnings across the SDI, connection, switch and VLAN services, and it invites mistakes whenever someone copies a call. The reply should come back already typed as the class or `Type` the caller asks for, so call sites read cleanly without casts. Behaviour must not change: the same replies, the same success-code handling and the same monitor levels.

Right now each service method builds a request, calls one of the `sendMessage` overloads on `MessageService`, and casts the result. For plain commands it passes `Response.class` and casts to `Response`. For commands with a payload it builds a Gson `Type` from an anonymous `TypeToken` subclass. It then casts to something like `TemplateResponse<GetStatusPayload>`, or in `ConnectionServiceImpl` and `VlanServiceImpl` to the raw `TemplateResponse`. The return type of `sendMessage` is probably a plain `Object` or a common base, so the compiler cannot help. Every cast is a small place where the declared type and the requested type can drift apart.

The cure is to make the `sendMessage` overloads generic in their return type, so `T` is inferred from the assignment target. For the `Class<T>` overloads this is fully checked: asking for `Response.class` yields a `Response`. For the `Type` overloads the check cannot be real, because a `java.lang.reflect.Type` carries no compile-time parameter. The unchecked conversion then lives once inside `MessageService` instead of at dozens of call sites. I need to cover every overload the callers use:
- request plus type,
- request plus type and a success-code set (`getSdicId`, the switch port allocation),
- request plus type and a `MonitorLevel` (meter reads),
- request plus type and a custom `Gson` (the V2 connection service).

If I miss one, its callers stop compiling, which at least makes the omission obvious.

I considered taking a `TypeToken<T>` instead of a `Type`. The callers already build `TypeToken`s, and that would make the payload type checked too. But it means changing every overload's parameter and every caller's argument, not just dropping casts. It is a bigger behavioural surface for little gain right now. Keeping `Type` and inferring `T` is the smallest step that removes the casts.

The comments next to these calls talk about "the cast" and must be reworded, or they will describe code that no longer exists. The warning they carry still holds and should stay: the `TypeToken` and the declared response type must name the same payload. Only the wording moves from "cast" to "result" or "response". The comment in `ConnectionServiceImpl` explaining the cast to `Response` becomes pointless and can go.

On edge cases: with an inferred generic return, the compiler still inserts a check against the erased type at the call site. So a reply that is not a `TemplateResponse` fails exactly where it did before. A mismatched payload parameter still only fails later, when `getPayload()` is used, the same as with the old unchecked casts. Nothing gets weaker, but nothing about the payload gets stronger either. Other subclasses of `MessageService` in the project probably cast in the same way. Their redundant casts would still compile, but they are worth cleaning up together, and any code overriding `sendMessage` needs a look.

Since this is meant to be a pure refactor, tests should pin down that behaviour is identical. A `Response.class` call should return a `Response` with the reply code. A `Type` call should return a `TemplateResponse` whose payload deserializes into the named payload class. The success-code overload should still treat `Code.GONE` as success in `getSdicId`, and the `MonitorLevel.WARNING` path should still be taken for meter reads. Mostly, a clean compile with the unchecked-cast warnings gone is the signal.